When loading the popular ("ReMen") discovery list fails, the screen can stay stuck: the refresh spinner keeps spinning and the list ignores every scroll and tap. The failure should stop the loading state, re-enable the list and tell the user what went wrong, so a failed refresh does not leave the screen frozen.

The list's touch listener returns true while mIsRefreshing_faxian_remen is set, so every touch is consumed during a refresh. Today only message 400 in the handler clears that flag. An error reply is probably sent as a different message, 999, carrying an error code in msg.obj. Nothing here handles it, so the flag stays true, mSwipeRefreshWidget_faxian_remen keeps refreshing, and dialog_load may never be stopped. The user is left with a frozen list and no explanation.

I'll add a 999 case to the existing switch rather than clearing the flag somewhere generic. That keeps the success and error paths separate. The case stops dialog_load if it is not null, clears mIsRefreshing_faxian_remen, and calls setRefreshing(false). If msg.obj is not null, it shows a short Toast from MarketUtils.GetErrorMessageByErrorCode, which needs the Toast import. A null obj should still reset the state, just with no toast. The comment on the touch listener should name 999 as well as 400. The ZuiXin and ZiXun screens get the same reset in their error branches, and MyHuoDong gets it in its success branch. A test should send message 999 mid-refresh, with and without an obj, and check that the spinner stops and touches reach the list again.